Several classes still carry parameter and local names that say nothing about what they hold, such as obj and obj2, str, strArr, jArr, i8 and i10, or that actively mislead. In DispatchRunnable the default branch stores a PaletteColors value in a variable named swipeRefreshHelper. This makes the code hard to read and review, and it invites mistakes when someone edits a branch. I want these names to describe their contents, and a couple of needless temporaries and casts tidied away. Behaviour, public signatures and the order of parameters should stay exactly as they are.

DispatchRunnable is a single Runnable that switches on kind. It reads payload and extra with a different cast in each branch. The main constructor takes obj and obj2 and stores them straight into payload and extra, so renaming its parameters to match those fields makes the mapping obvious. The kind-9 shortcut constructor takes an LrcView and a String named str. It stores the text in payload and the view in extra, the reverse of the argument order. Calling the parameter text, and leaving the assignments alone, keeps that reversal in place and easier to notice. In the default branch the local cast from payload is a PaletteColors, yet it is named swipeRefreshHelper. I'll call it colors so it no longer reads like the callback that comes from extra.

There are two small cleanups as well. The branch that fetches a transport context copies Priority.HIGHEST into a local called HIGHEST only to pass it on once, so I'll pass the constant directly. In the PENALTY_DEATH log line, the extra parentheses around the String cast of payload are redundant, and dropping them leaves the concatenated message unchanged. Neither edit touches evaluation order or exceptions: the violation is still logged and rethrown, and the non-TransportImpl check still throws first.

Other classes get the same treatment. PathCursor and IdCursor get paths/path and ids/id, and column for the getters, and oldPosition/newPosition for onMove. The comments that mention jArr need updating too. ArraySet's retain loop local becomes element, and NowPlayingItemBinding's text views become proText and titleView. The work is purely about names, so the tests I'd rely on are the existing ones passing unchanged. It is also worth checking that the kind-9 path still gives the view from extra and the text from payload, and that the StrictMode log message text is identical.